The view binders wrap results in `(View)` casts that do nothing, e.g. around `unbinder.refreshView` in DoorAccessControlActivity's binder when its click listener is set or cleared. The casts add noise and likely lint warnings. Drop them so the binders read cleanly, keeping behavior unchanged.

In the door access binder, `unbinder.refreshView` is assigned straight from `finder.findRequiredView(...)`. It is then wrapped as `((View) unbinder.refreshView)` to attach a `DebouncingOnClickListener` that forwards to `target.onClick`. The unbind path does the same with `((View) refreshView).setOnClickListener(null)`. `findRequiredView` returns a View, and the binder assigns that result to the field directly, so the field is probably typed as View. If so, the cast changes nothing and is only clutter. The same pattern runs through the other binders, wrapping `findRequiredView` results before `castView` or before assigning to a local `View view`.

My fix is to drop the casts in place and keep the extra parentheses, so the call sites otherwise stay as they are. Neither the binding logic nor the listener wiring changes. The field's declared type still needs a check. If it were `Object`, removing the cast would break compilation. The other binders get the same cleanup. A test should confirm the project still compiles, that a click on the refresh view still reaches `onClick`, and that unbinding clears the listener.